The JSON converter registry still refers to the old adapter class names and the old adapter method names. The adapter classes and their interface now use different names for these, so this file no longer lines up with them. Bring the registry in line so it compiles and deserializes exactly as before.

The static block in JsonConverters registers adapters in a fixed order: pass-through, enum, date, collection, map, JSON value, array, then bean. The convert method goes through them in that order. It asks each one supports() with the raw class from TypeUtils2.getRawClass. A supporting adapter then runs convert(). A null result falls through to the next adapter, and if none succeeds the call returns null. The collection, map and bean adapters now go by CollectionTypeAdapter, MapTypeAdapter and JavaBeanTypeAdapter. The JsonAdapter3 methods are now canHandle and deserialize. That suggests the rename matches the TypeAdapter naming the enum and date adapters already use.

I only swap names here. I keep the registration order and the null-fallthrough rule, because order decides which adapter wins for overlapping types. ArrayJsonAdapter and JsonValueAdapter keep their names here; whether they are being renamed elsewhere still needs a look. Other callers of supports/convert on JsonAdapter3 probably need the same update. A test should check that collections, maps, beans and enums deserialize as before, and that an unsupported target still gives null.